The local playlist handlers read their query parameters into single-letter variables such as a and b, and the URL builder methods take parameters with those same names. Anyone reading the shop handler has to follow the code into ShopLiveManager to learn what each value means. The variables and method parameters should say what they carry. The URL format and the behaviour must stay exactly the same.

In ShopServer.serve, the "a" query parameter is decoded with decodeParam and passed to ShopLiveManager.play as the first argument. "b" is passed through raw as the second argument. buildShopUrl does the reverse: it Base64-URL-encodes the first value and appends the second as-is. From how they are used, the first is the live stream URL and the second is a channel identifier, so I name them liveUrl and channelId. I use the same names in buildShopUrl so that the builder and the parser read as a matching pair.

This is a rename only. The wire parameter names "a" and "b" stay unchanged, because buildShopUrl produces them and the handler parses them. Renaming the keys would mean coordinating every URL that has already been built, and that is out of scope. Callers of buildShopUrl pass arguments by position, so they are unaffected. The same cleanup is going on in the sibling handlers, PptvServer, SourceServer, MiguServer and ProxyPlaylistServer, so the naming ends up consistent across them. No new test is needed beyond checking that a built URL still round-trips through serve to the same play arguments.